The app's global-state accessors carry a leftover "2" suffix: getCase2, getCompliance2, getPatient2. Callers across the tile activities use these awkward names. The accessors should go by their plain names, getCase, getCompliance and getPatient, so callers read cleanly, with unchanged behaviour.

In RomShoulderFlexionTileActivity, doInBackground calls ForceApp.getCase2().getId() to register the chosen degree. It then writes the returned value through ForceApp.getCompliance2(). Any exception from these, including one raised when no case is loaded, is logged with Timber and ends the task with false, leaving compliance null. This is a rename and nothing more. The same try/catch stays, so that failure path must not change. The comment that names getCase2 also has to follow the new name, or it will point at a method that no longer exists.

The rename touches every caller. The knee flexion and extension tiles, temperature, pain, pain trigger, exercise, recovery goal and RomActivity all use these accessors, and probably more files do too. A full project search is needed so that no reference to the old names survives. The ForceApp declarations also still need a look to confirm the plain names take over the same throwing behaviour. A compile check is the main safeguard. A test should confirm that getCase still throws when no case is loaded, so the task still returns false.